The binding classes import BindingClickListener from several different packages, and each one names its click callback differently: handleClick, onBindingClick, onCallbackClick. We want a single shared click listener with one callback name, so every binding compiles against the same contract and stays consistent to maintain.

HomeSearchItemBinding implements BindingClickListener.ClickHandler, imported from app.generated.callback, and overrides handleClick(int id, View v). Its siblings pull the same-named listener from app.main.client.generated.callback, app.callback, app.main.binding.callback and similar packages. They override handleClick, onBindingClick or onCallbackClick. GoldCenterBindingImpl uses a differently named ClickHandler type altogether. Because the listener is being consolidated into app.binding.callback with one callback method, onClick(int, View), every implementor has to follow. That includes this file. Otherwise its @Override would not match anything and the class would fail to compile.

The change here is mechanical: I repoint the import and rename the method to onClick. The body stays as it is, including the local read of the handler that guards against a concurrent setEventHandler. Renaming only the method in the shared interface and keeping per-package copies would leave the duplication in place, so I unify both.

The remaining bindings still need a check for any leftover old imports. After that, a build plus a click test should confirm that each source id still dispatches to the same handler, and that a null handler still drops the click.